The permalink screens and the reviews list rely on a per-view draw listener set in com.facebook.widget, but the listener type they implement, OnDrawListenerSet.OnDrawListener, does not resolve as they refer to it. StoryPermalinkFragment, CommentPermalinkFragment and the reviews list controller need a working set and listener so they can be told when their view has drawn, and can stop being told once they are done.

Right now StoryPermalinkFragment imports com.facebook.widget.OnDrawListenerSet and implements the nested OnDrawListenerSet.OnDrawListener. CommentPermalinkFragment and ReviewsListController$2 do the same. That reference does not hold up, so I am supplying the pieces. OnDrawListenerSet is a class that holds a list of listeners and offers addListener, setListener (which clears the list and installs just the one listener) and dispatchOnDraw. The listener becomes a top-level interface named OnDrawListenerSet$OnDrawListener with a single method, boolean onDraw(). I am not keeping it nested, because this code base already names companion types with a dollar sign, as StoryPermalinkFragment$LikeClickSubscriber and ReviewsListController$2 do. Every implementer then imports the interface directly and names it in its implements clause.

The contract is that a listener returning true is removed and one returning false stays. dispatchOnDraw iterates over a copy, so a listener can add another during dispatch without breaking the loop. Each implementer's onDraw probably has to return boolean to fit this, which still needs a look. A test should check four things: true-returning listeners are dropped after one dispatch, false ones are called again, setListener replaces everything already installed, and adding a listener from inside onDraw does not throw.